The assay-result loading loops in PersistencePlatform should always build each AssayResults row with the platform's own static row parser. Today the unqualified calls depend on whatever scope encloses them, which is fragile when a nearby class defines a method with the same name.

Both loops walk a ResultSet, turn each row into an AssayResults through getAssayResults(rset), and pass any non-null result to addAssayResults. One loop stops after batch rows. The other runs per chunk of sids through a query with a "b.sid in (...)" clause. The calls are unqualified, and they probably sit inside nested or anonymous classes. Java looks up a method name in the innermost scope first, so if that class declares or inherits any getAssayResults, it hides the outer static one. That can break compilation or call the wrong method. I can't yet tell which situation applies here; that needs a look.

The fix is to write the call as PersistencePlatform.getAssayResults(rset) at both sites. This fixes the target without renaming anything or changing the inner classes. It only works if the outer method is static with that signature, which I should confirm. Null handling and addAssayResults stay the same. A test should load assay results through both paths and check that the expected rows are added.